In ExpandableState, the fields expanding and visible, and the per-composition uiState holder, are typed as the opaque sa4 and created through the unclear helper ra7.a. Readers cannot tell that these are Compose mutable state. They should read plainly as MutableState values created by a clearly named factory, with behaviour unchanged.

ExpandableState holds two flags, expanding (initially false) and visible (initially true), as sa4 fields built with ra7.a. Inside renderContent, a uiState holder is also built with ra7.a(null), but only on first composition, when the remembered slot equals empty, and it is stored via composer.i0. The file already imports androidx.compose.runtime.MutableState. So I am retyping the fields as MutableState and building all three through StateFactory.mutableStateOf, keeping the same initial values. Keeping the factory call, rather than constructing state directly, leaves creation in one place.

This is a renaming for clarity, so runtime behaviour should not change. I still need to check that callers reading or writing expanding and visible compile against the MutableState type. I also need to confirm that StateFactory exists and takes a nullable initial value. A test should check that the initial values stay false and true, and that uiState is created only once across recompositions. The separate rename of x0 to roundToPx in the MeasureUtils doc comment follows the same readability effort.